When the cultivation rows on one of our own config pages are hidden behind their visibility switch, the page gives no indication of it. If nothing else is visible, it can even look plain empty with no mention of a switch. Users need to see that the switch is off and that it is why rows are missing.

Today the notes block only reports foreign-mod group notes and the count of secret-hidden entries from page.hidden(). When shown is empty (and the subtab is not KeysPage.SUB), behindSwitch is true only if own() and page.hidden() > 0. Cultivation rows hidden by their own switch are not counted in page.hidden(), probably because they are filtered elsewhere. So an own page whose only content is those rows is reported by EmptyPage.reason as empty for an unrelated reason, and the user is never pointed at the switch.

I'll ask CultivationRows.hiddenWithRows(tab, subTab) whether this page has rows that the switch is suppressing. When it does, I add a status line built from OverrideVisibility.switchLabel for the cultivation-rows switch followed by a localised "Off". I also fold the same check into behindSwitch so the empty-page reason and the switch listing after it take the rows into account. Whether the switches set then actually includes the cultivation switch still needs a look. Tests should cover an own page with only hidden cultivation rows, a foreign page (no line), and a page with rows that are not hidden.